The attachment icon field in IletisimAdapter's view holder is named eklentiT, and the T suffix suggests a TextView when it is really an ImageView. That misleads anyone reading or changing the adapter. The holder's field names should match their view types, as part of a wider naming cleanup across the adapters.

In IletisimHolder, the TextViews carry a T suffix: titleT, contentT, senderT and dateT. The attachment field eklentiT follows the same pattern, yet it is declared as an ImageView and bound to R.id.iletisim_attach. In onBindViewHolder it is only used to show or hide the icon. When eklentiId is zero or negative it is set to GONE, otherwise to VISIBLE. I'll rename it to eklentiI so the suffix tells the truth. I prefer this to dropping suffixes altogether, which would touch every field for no gain. The visibility logic, including the <= 0 check, stays exactly as it is.

The field is package-private inside a static nested holder. Its references are probably limited to this adapter, but I'll search the project to be sure nothing else reaches holder.eklentiT. No behaviour changes, so compiling is the main check. A binding test could confirm the icon is hidden for ids 0 and -1 and shown for a positive id.